On the small-tools screen, showing the soft keyboard can shrink the embedded web page to zero or a negative height, so the page disappears instead of staying usable above the keyboard. Separately, once the tools fragment is removed while its screen is still running, a later layout pass can crash the app. Both should be fixed and locked down by tests. A test should also confirm that a file chooser opened from the page without camera permission is answered with no file, so the page is not left waiting.

Today setListenerToRootView reads the decor view's height once, when it registers its global-layout listener on the content view, and reuses that number whenever the keyboard appears, setting wb_webview's height to that height minus keyboardHeight minus 100. If the fragment builds its view before the window has been laid out, the captured height is 0, so the web view gets a negative height. I will keep a reference to the decor view and read getHeight() inside onGlobalLayout instead. That is simpler than postponing registration until after the first layout, and it also follows later size changes.

The listener on the content view is an anonymous object, so the cleanup block, which does not remove onGlobalLayoutListener from the decor view either, cannot remove it. It outlives the fragment, and the next layout pass runs against a detached fragment and can crash. I will store it in a rootViewLayoutListener field and remove it in the cleanup block, next to a new removal of onGlobalLayoutListener from the decor view. The removal happens inside the existing try block, as the decor-view removal will.

For the tests I need a way to make the keyboard appear for one layout pass. Robolectric has no keyboard, so a helper halves the display height, dispatches a global layout on the decor view, and restores the height in a finally block. isKeyboardShown probably compares the visible frame with the root view, which this should trigger, but I should check that. One test asserts that xWebViews ends with a positive layout height. Another removes the fragment from fl_small_tool with commitNow, dispatches the same layout, and expects no crash and no xWebViews. A third calls onShowFileChooser on the WebChromeClient and expects exactly one callback with null. Whether the fragment already behaves that way without camera permission still needs a look.